The layout selector and layout list screens call opaque single-letter methods on the action bar and fragment manager. Those calls are hard to read and check, and may not resolve against the public API. Both screens should still show the up button and host their fragment.

Right now LayoutSelectorActivity.onCreate calls supportActionBar.s(true) and then runs a fragment transaction as q(), o(container, fragment), g(). Nobody can tell from those names what each call does. From the arguments and the surrounding flow, they probably mean enabling the home-as-up arrow, beginning a transaction, replacing the container content, and committing. I'll switch them to setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I'm keeping replace instead of add because the current two-argument call targets a container, and replace leaves it with one fragment if onCreate runs again.

LayoutListActivity runs the same transaction sequence and needs the same change. I still need to check that ViewIds.fragmentContainer resolves to R.id.fragmentContainer in the layouts both activities inflate. A test should launch each activity and check that the right fragment sits in fragmentContainer. For the selector, it should also check that the up affordance is shown.